The bottom-tab code in the main home activity is hard to follow because its names say the opposite of what they hold. The field called `hiedTag` holds the tag of the tab that is currently shown, not a hidden one. `mImageView` and `mImageViewselected` are arrays of drawable resource ids, easily confused with `mImageViews`, which holds the actual icon views. I'd like these renamed so the tab-switching, restore and icon-colouring logic reads correctly. Behaviour must not change, including tab state surviving a configuration change. A few similarly misleading names in sibling screens should be cleaned up at the same time.

The activity keeps one string field, `hiedTag`, that is used in three ways. It guards every tab click so that tapping the current tab does nothing. It is used in `switchFragment` to find the previously visible fragment by tag and hide it. It is saved in `onSaveInstanceState` and read back in `onCreate`, so that after a restore `initData`'s call to `switchFragment(0)` hides whatever tab was showing before. After each switch it is set to `""+position`, so at every point it names the tab now on screen. The name suggests a hidden tag, and even the comments around it have to explain that it is really the shown one.

The icon arrays have a related problem. `mImageView` and `mImageViewselected` are `int[]` arrays of mipmap ids for the normal and selected states. They sit next to `mImageViews`, an `ImageView[]`. In `setColor` the loop bound is `mImageView.length` while the body indexes `mImageViews[i]`. That reads like a typo even though it is correct. The comment on the five parallel arrays already says index i lines up across fragments, icons, views and labels. Names that describe their contents, normal tab icons and selected tab icons, make that pairing obvious.

I could go further and fold the parallel arrays into one tab descriptor object, which the comment about keeping order and length in step almost invites. But that changes structure and initialisation order in a class where restore timing matters. The goal here is readability with zero behaviour change, so I'll do a pure rename. I'll update every read and write: the five click listeners, `switchFragment`, `setColor`, and the block that consumes the `isOne`/`isThree`/`isFour`/`isMy` preference flags. The comments that mention the field get updated too.

One thing I'll deliberately leave alone is the Bundle key. `onSaveInstanceState` writes under `"hiedTag"` and `onCreate` reads the same key. Only the Java field is misnamed, and changing the key means editing both sides in lockstep for no gain. Leaving it avoids any chance of the put and get drifting apart. The edge cases stay as they are. On a fresh start the field is still null until the first `switchFragment(0)` in `initData`, and the click listeners still depend on running after that. The `fragment != null` check in `switchFragment` still covers the first call on a fresh start, when `findFragmentByTag` gets a null tag.

The same kind of cleanup applies in neighbouring classes, and I'll do it alongside. In `FragmentNew`, the array of category ids becomes plural and the popup's RecyclerView gets a name that says what it is. A local in `ActivityNewsList` holds a URL but is called `id`. `ActivityCompanyPhotoPerview` has a method named `initData` that actually shows the image action menu, plus a misspelled bundle variable. The focus-click callback parameter in `FriendCicleNewAdapter` is renamed. `ViewPagerIndicator.setImgGone` takes a `show` flag and sets visibility from it, so it should be named for visibility. `ActivityLogin` has a generic `mJSONObject` that is the "list" object. Renaming the public `ViewPagerIndicator` method means its callers need updating too, and I still need to check where it is called from.

Since nothing functional changes, the checks are behavioural. Tapping each tab shows its fragment and highlights only its icon and label, and tapping the current tab is a no-op. The "my" tab still routes through the login check. Rotating on a non-zero tab and coming back still leaves exactly one fragment visible. Each preference flag still lands on its mapped tab and is cleared. A compile of the whole project will catch any missed reference to the renamed members.